Reading the saved community id is unreliable today. If nothing has opened shared preferences yet, the call crashes with a NullPointerException. If a quick-tour or other preference call ran just before, it reads the wrong file and returns an empty or stale id. Callers need the community id to always come from the main preferences file, whatever happened earlier and without passing a Context.

Right now getCommunityId takes no Context. It calls sp.getString("saveCommunityId", "") on the static sp field. That field is shared and gets overwritten on nearly every call, so the result depends on whatever ran last. If no earlier call set sp, the method throws a NullPointerException, because it has no try block. If the last call pointed sp at the quick-tour file, the lookup goes to that file and returns "" even though the main file holds the id. The cause is that the method never chooses its own file. Adding a Context parameter would change every call site. Instead, I open Constants.SHARED_PREFE_FILE_NAME through CommunityApplication.getAppContext() inside the method, so the existing signature stays the same.

This follows the class's habit of reassigning sp. That means later Context-less getters will now read the main file after this call, which is probably harmless, but it is still a side effect. I also rewrite the doc comments on sp and getCommunityId so they say getCommunityId is the exception. I need to confirm that getAppContext is already set when the first caller runs. A test should call getCommunityId on a fresh instance and after a quick-tour call, and expect the main file's value both times.